The vocational roster query fails whenever the year or district value passed in contains an apostrophe: the SQL text comes out malformed and the roster cannot be produced. These values should reach the database as the literal text that was supplied, so the roster loads normally.

Right now grVocRosterLogic builds the stu0001 query by pasting year and district straight between single quotes in the WHERE clause. Any apostrophe in either value ends the string literal early, so the statement breaks or no longer means what was intended. The smallest fix that fits the string-building style used throughout this method is to double each single quote in those two values before concatenating them, which is standard SQL literal escaping. Moving to bound parameters would mean changing how sql is consumed later, and I don't want to reshape that here.

School and grade go into IN lists and are probably preformatted by the caller with their own quotes, so plain quote doubling would corrupt them. Their handling still needs a separate look. I also need to confirm that year and district are defaulted to an empty string when absent, as order is. Otherwise calling replace on a null would throw. A test should pass a year or district containing an apostrophe and check that the built sql contains the doubled quote, while ordinary values come through unchanged.